The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23. In the audio-removal screen, the choice between the legacy storage read permission and READ_MEDIA_AUDIO is keyed to a literal 33. Readers have to know what each number means, and a typo would go unnoticed. These checks should read as named Android release codes throughout, with no change in behaviour for any device.

In RemoveSound, three places pick a permission by API level. These are makeRequest's permission array, checkPermissionAudioOfApp's checkSelfPermission branch, and the rationale check. Each currently tests Build.VERSION.SDK_INT < 33. Below that level they use READ_EXTERNAL_STORAGE, and otherwise READ_MEDIA_AUDIO, alongside WRITE_EXTERNAL_STORAGE in the request. Level 33 is exactly Build.VERSION_CODES.TIRAMISU, so I replace the literal with that constant and keep the same strict less-than comparison. Devices on 33 still get READ_MEDIA_AUDIO, and everything below keeps the old permission. I'm not introducing a shared helper or a local constant. The framework already provides the named values, and a wrapper would only hide a one-line comparison.

The same cleanup belongs in the sibling screens. AddSound uses 33 and 23, the latter being VERSION_CODES.M. AddSound, ExtractMp3, ExtractPhoto, ListAllMovie, ListPhotoActivity, DialogSaveMp3 and VideoNoSoundActivity use 29, which is VERSION_CODES.Q. While in VideoNoSoundActivity, I swap the literal 200 passed to startIntentSenderForResult for REQUEST_DELTE. Its comment says the two must match, so I need to confirm that constant really is 200 and that onActivityResult retries the delete on it. DialogSaveMp3's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Other files probably hold similar literals and still need a look. Nothing changes at runtime, so a test only needs to pin down the boundary: level 32 should request READ_EXTERNAL_STORAGE and level 33 READ_MEDIA_AUDIO, for both the request and the rationale path.